When more than one of the remote tasks in this utility class runs at once, such as a flower/support request alongside a comment post or comment load, the wait dialogs get mixed up: one task finishing can dismiss another task's spinner and leave its own showing. Each task should show and dismiss only its own dialog. Also, when the flower request fails partway, the stored support count can change without the matching sender record being saved, and the user gets no message. A failure should leave the stored state as it was and show an error toast.

Right now `MyTaskUtils` holds a single `public static WaitDialog dialog` shared by every task. Its own comment says each onPreExecute replaces it and each onPostExecute dismisses whatever it holds at that moment. If `FlowerAsyncTask` starts and then `CommentAsyncTask` starts before the first one finishes, the second dialog overwrites the reference. The first task to finish then dismisses the second task's dialog, and the first dialog is never dismissed. The cause is the shared slot, not the show and dismiss calls.

The smallest fix is to drop the static field and give `FlowerAsyncTask`, `CommentAsyncTask` and `GetDisPlayCommentAsyncTask` each a private `WaitDialog dialog` field. The existing bare `dialog` references inside those tasks will then bind to their own instance, so the bodies don't need to change. I could keep the static field and guard it with a check against the task's own dialog, but that keeps a global that any caller can still overwrite. A per-task field says what the code means. Since the static field was public, I still need to search the project for any outside use of `MyTaskUtils.dialog`. I also need to confirm that no other task in this class relies on it, because those would stop compiling.

In the flower task's success branch, `PraDao.updatePraStatus(..., supportcount+1)` runs before the user is read and the `PraInfo` is built. If `readUser` returns nothing, or a field access throws, the count is already bumped but `insertPraByLocal` never runs. The catch block then only prints the stack trace, so the user sees nothing. I'll move the status update to just before `insertPraByLocal`, after the `PraInfo` is fully built, so a failure while reading the user leaves the stored count untouched. I'll also show the non-success branch's server-error toast in the catch block, without the appended msg. The comment saying the database and the handler both get supportcount+1 moves with the call and stays true.

Tests should cover two overlapping tasks, each dismissing only its own dialog and leaving none stuck on screen. For the flower task, make the user lookup fail and check that the stored support status and count are unchanged, no sender record is inserted, the handler is not sent what=1, and an error toast appears. The normal path should still store supportcount+1, insert the sender, and send what=1 with the new count in arg1.